The code-style value classes, including the special-name styles, still call the old Intrinsics and StringFormat helpers for field equality and toString formatting. They should use the same shared helpers as the rest of the style classes, with no change to equality or string output.

Right now SpecialNameStyles.equals compares definition and then usage through Intrinsics.areEqual. toString builds "SpecialNames(definition=…, usage=" and finishes with StringFormat.appendAndClose, which appends usage and the closing ')'. I'm moving the equality check to vf.k.a and the final append to kd.k.r. I'm doing the same in every sibling style class in one sweep so none is left on the old helpers. That is also why I'm not inlining Objects.equals or a plain StringBuilder append here. The helper names are unclear, so first I need to confirm their signatures and behaviour match the old ones. vf.k.a must be null-safe in both arguments. kd.k.r must append the value the way StringBuilder.append does, printing "null" for a null value, then add the char and return the string.

Once these calls are gone, the imports for Intrinsics and StringFormat may be unused and need a look. DoxygenStyles also uses StringFormat.hash in hashCode, which moves to kd.k.h. A test should check that equal instances compare equal, that a difference in either field breaks equality, and that toString gives exactly "SpecialNames(definition=X, usage=Y)", including when a field is null.